The view-binding classes for PaytollDialog and several other screens call helpers from a package named l1, with classes c_2 and b_2 and methods a, c, d and b. Nobody reading the binding can tell from those names what each call does. It is also unclear whether these classes are meant to match the ButterKnife runtime that the classes already implement through Unbinder. I want these bindings to use ButterKnife's own, readable helper and listener APIs. Every field, required-view check and click route must stay exactly as it is. That makes the bindings understandable and keeps them consistent with the library they are built on.

Right now PaytollDialog_ViewBinding implements butterknife.Unbinder but does its work through l1.c_2 and l1.b_2. c_2.c is used to look up a view that also carries a click method. c_2.a casts that view to Button. c_2.d looks up and types txtNotPaid in a single step. b_2 is an abstract click listener whose method b forwards to target.onViewClicked. The description strings, such as "field 'btnNotPaid' and method 'onViewClicked'", follow ButterKnife's required-view messages. The call shapes also match findRequiredView, castView and findRequiredViewAsType, and the listener matches DebouncingOnClickListener.doClick. So the opaque names hide a set of calls that already exist under clear names in butterknife.internal.

An alternative would be to keep l1 and give its classes and methods better names. That would still leave a parallel copy of helpers the project already pulls in with ButterKnife. Pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener removes that duplication, and the bindings become recognisable to anyone who knows ButterKnife. The mapping is one-to-one: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType, and b becomes doClick. The ids, description strings, view classes and the stored viewBtn* references stay the same, so unbind should still be able to detach the same listeners.

This mapping is an inference from signatures and messages. I still need to confirm that c_2.a really casts rather than looking something up, and that b_2 debounces the way DebouncingOnClickListener does. If it doesn't, rapid double taps on btnNotPaid, btnPrePaid or btnClose would behave differently. The same substitution has to go into the other binding classes that import l1: PlaqueActivity, HistoryFilterDialog (which uses fully qualified l1.b_2 inline) and RefoundBottomSheetDialog, plus any others. Once nothing references l1, it can probably be dropped.

A test should inflate the dialog and check several things. btnNotPaid, btnPrePaid and txtNotPaid must be bound with the right types. A click on each of the three buttons must reach onViewClicked with that view. A missing id must fail with the same "field '…'" message. Finally, it should check that the stored references still let unbind clear the listeners.